Several click handlers load a class's Companion object into a local variable that is never read. This dead code clutters the dispatch branches and hides what each case really does. Remove these pointless companion references so each case shows only its real behavior.

In ActionClickListener's onClick switch, case 19 reads SortDialog.Companion into a local `companion`. It then works only with sortDialog.adapter. Case 24 does the same with TextRecognitionTranslatorFragment.Companion before calling host.onActionClick(). Neither local is used later in those cases, so the lines are noise. The one thing to consider is whether touching the companion field matters at runtime. A class-initialization side effect would already have run when the payload instance was created, so dropping the read should not change behavior. I still want to check that neither companion has surprising static setup.

The same pattern shows up in ClickRouter, NavigationReselectListener, CaseDispatchFunction and PlanListUpdate, so I am cleaning them together. PlanListUpdate is the careful one: there `companion.getClass()` is really called. Since the field is a static reference, probably non-null, removing both lines together is fine. Tests should pin down that each case still behaves as before, including the uninitialized-adapter exception path in case 19.